A rental's order detail page needs better test coverage. Today the test only checks the plate number. The user's own comment should appear exactly as typed, including characters such as %, + and full-width punctuation. It should not carry the "客服回复" label meant for the service's reply. The time-and-mileage line should read "用时…分钟 里程…公里". These are the parts of the page users actually read.

The detail-page test in RentalsTest pays a rental and adds the comment "车况良好" through the API. It then opens TimeLeaseOrderDetailActivity and waits only for lpno_tv to match the fixture's plate. That comment is plain text, so it would pass even if the request body or the list adapter mangled it. Form encoding that turns + into a space, or a stray percent-decode, would go unnoticed. Nothing checks the comment row at all. Nothing checks the header line that summarises the trip either. So I am changing the posted comment to "车况很好，100%满意+车内整洁", which mixes a full-width comma, a percent sign and a plus sign.

Once the plate has loaded, I take row 0 of pull_load_more through Fixtures.row. I assert that its content_tv equals the typed string exactly, and that its tv_response is not "客服回复". For the latter I use contentEquals so the CharSequence is compared without assuming its type. For time_and_distance_tv I match a pattern, "用时\d+分钟\s+里程[\d.]+公里", rather than exact numbers. The duration and distance depend on how the fixture bills the trip, and the line may hold a decimal distance. The regex fixes only the wording and layout. I pass the text as the assertion message so a failure shows what was rendered. This needs an android.view.View import. If any of these assertions fail, the adapter or the comment request encoding probably needs a look.